The shared binding adapter base has its hook methods renamed, to getItemLayout and bindItem, and its list field is now items. Every adapter that extends it still overrides the old getLayoutResId and onBindItem names, so the project stops compiling. Each adapter, including the Top-10 chart adapter, has to match the new contract so the lists render as before.

This chart adapter extends BaseBindingAdapter and overrides getLayoutResId to return item_block_door_top10_chart_item. It also overrides onBindItem, which builds a ShieldDoorLiftBarViewModel, calls bindLift with the row data and chartType, and sets it on the binding. The base class now declares the hooks as getItemLayout and bindItem, so these @Override annotations no longer match anything. I keep both bodies exactly as they are and change only the method names. The layout, the view model, the use of chartType and the binding call all stay the same.

The other adapters on this base need the same rename: the by-top10, by-time and by-date lists, the maintenance adapter, the trapped-time adapter, the electronic bike chart and list adapters, TotalDescAdapter and ReportDetailAdapter. ReportDetailAdapter also reads the list in getItemViewType, so its dataList references become items there, and its comments should use the new names. A simple test is that the project compiles. A further check is that a chart row still inflates the same layout and gets a model that reflects chartType.